Removing a company's data crashes when that company has no encryption key. No Realm configuration exists for it then, yet the removal still tries to open the database. Removal should instead do nothing quietly in that case, with no crash on the IO coroutine.

In removeCompany, after the companyId guard, a coroutine on Dispatchers.IO calls DynamicRealm.getInstance(RealmUtils.getRealmConfig(context, companyId)). It then applies an elvis return to the result of getInstance. The comment reads as if getInstance could yield nothing. But the nullable value is really the configuration, which is missing when there is no encryption key. So a null config is probably being handed straight into getInstance, and the guard sits on the wrong value.

I'll move the null check onto the config. I'll open the Realm only through a safe-call let, so a missing configuration returns from the launch before any Realm is touched. That early return also skips the deleteAll transaction, the key resets that come after it, and the callback. I'll reword the comment so it says the callback is never invoked when there is no key. I could throw or log instead, but the existing contract already treats "no Realm" as a silent no-op, so I'll keep that. A test should call removeCompany for a company with no key and check three things: there is no crash, no callback fires, and the stored keys are left untouched.